The VPN filter upgrade step opens directory contexts (`initialCtx`, `serverCtx`) but never releases them. This holds whether it succeeds, finds no config attribute, or hits an error. Directory connections stay open after the upgrade finishes. The contexts should be closed on every exit path without changing the reported error codes.

Right now the upgrade method in writeVPNFiltersonUpgrade looks up an attribute via `vals.get(ndscfgAttr[0])`. If it is missing, the method returns false with error 3. A generic `catch(Exception e)` also returns false with error 3. A later try block returns false with error 2 on failure and true on success. None of these paths close `serverCtx` or `initialCtx`, so every run leaks them.

I'll add a small helper that closes `serverCtx`, then `initialCtx`. It swallows any `NamingException`, so a close failure can't mask the error code. It then nulls both fields, which makes a second call harmless. The later try block gets a finally, which covers its error-2 return and the success return. The early returns happen before that try, so they need an explicit call. A test should check that both contexts are closed and nulled on each exit path, and that the error values stay the same.